The Robolectric test classes for the list screens each keep their own small loops for collecting the text of several views in a row, or of one view down every row. IndiciTest builds its coefficient list by hand, and the Anagrafica tests each carry private copies of the same loop. The duplication makes the tests noisy and easy to get out of step. The tests should read as one-line assertions and keep checking exactly what they check now.

In IndiciTest, listShowsTheSeededCoefficients builds an int array of ten coefficient view ids, from txt_iDAT to txt_iPAN. It then fetches row 0 and loops over the ids, calling text into an ArrayList before it compares the result against the expected strings. AnagraficatabTest has columns and streets helpers, and AnagraficaTest has a private column(int) helper. All of these do the same two things: gather text by id from one root view, or gather one id across every row of a ListActivity. That shared logic belongs in UserActions next to row and text. I'll add a varargs texts(View, int...) there, so both an inline id list and the existing COLUMNS array work. I'll also add column(ListActivity, int), which loops up to getListView().getCount().

I won't keep per-test helpers, since they would need the activity passed in anyway. With the helpers moved, IndiciTest no longer needs View, ArrayList or List. Its import of text becomes texts. The assertions stay the same: a count of 1, the same ten values in the same order, and the up-arrow target of Home. The order of the ids passed to texts must match the expected list, because the result follows the argument order. The other test classes switch to the shared helpers too. Each test should still pass unchanged, which shows the refactor preserves behaviour.